In the avatar upload method of DetailsActivity, the parameter and callback names are misleading. The File is called urlpath, and the uploaded image's URL string is called jsonObject. This makes the flow hard to follow. The names should describe what each value actually is, with no change in behaviour.

Right now UploadFile takes a java.io.File but names it urlpath, and the Javadoc @param says the same. It decodes that file into iv_image_value, hands it to SendHttpUtil with the "uploadfile" action, and passes whatever string the callback returns on to UpdateImage. That callback argument is named jsonObject even though it is a String. Since it feeds UpdateImage, it is probably the URL of the uploaded image. Anyone reading this could wrongly think the file is a remote path or the callback gets a parsed JSON object.

I'll rename the parameter to file and the callback argument to url, and update the Javadoc @param to match. These are local names only, so no callers or the SendHttpUtil.Callback interface need to change. Behaviour stays identical, so there is nothing new to test beyond checking that the upload and the image refresh still work.